The class in com.cymemex.rec.download that downloads recommended app installers, shows progress notifications and offers the install is called CryptoUtil, although it does no cryptography. The name misleads readers and log searches. It should get a name that says what it does, with behaviour unchanged.

CryptoUtil is a per-application-context singleton. Its startDownload skips a package that is already in its running list, saves the APK, and on failure deletes the partial file and posts a failure notification. Nothing in it touches encryption. The name is just wrong, and its log tag "CryptoUtil" repeats the error in logcat. A comment or wrapper would leave the misleading type in place, so I rename the class itself to DownloadHelper. I keep the package, the getInstance/startDownload signatures and the singleton logic as they are, so callers only swap the type name. I also change the log tags to match.

Every reference has to follow: RecActivity's fallback when there is no wap URL, JSInterface.downloadAPK, DownloadClickListener, and RecPageTest. I still need to search for any other uses, including reflection or string references. The existing tests for a completed download notification and a missing-address failure should pass unchanged through the new name.